The today screen's view model has fallen out of step with the rest of the app. Its analytics logging, date helper, plan list type, devotion intent extra and busy-flag update all still point at the old names, while the plan screen, the Bible chooser and the reading fragment have already moved to the current analytics logger, repository and grouped plan entries. The today screen should build again against the same shared pieces and keep doing what it does now: the same events, the same devotion launch and the same loading indicator. A mismatch here would break the build or silently drop data.

TodayVM backs the today tab. Each navigation method (openDevotion, openPlan, openMorningPrayer, openEveningPrayer, openMoodSelect, openStory, openHomeScreen, openPlanScreen, openMainScreen) logs an event through Tracker.logSimple with a StringTable-decoded name and then starts an activity. openDevotion puts the current date from ComponentBinding.currentDate() under DevotionVM.KEY_DATE and a value of 1 under DevotionVM.KEY_MODE. The prayer-loading path sets isBusy through a method named yKFPrGs, which is unclear, before it calls loadPrayer. planList is typed as a list of ArchiveLoader.Entry.

The surrounding code has moved on. HolyPlanAct and HolyBibleChooseAct now log through app.analytics.AnalyticsLogger and its static logSimple. HolyPlanAct reads ArchiveLoader.Group items from Repositories.getInstance().progress. The Bible chooser sets its LiveData through the plain setValue and getValue. TodayVM still imports analytics.Tracker and util.ComponentBinding and still names Entry and KEY_MODE. So it now disagrees with the shared types the other screens use, and it probably no longer compiles.

My fix is to align this file with the names the other screens already use rather than add local shims. Every logging call goes to AnalyticsLogger.logSimple, and each call keeps the same StringTable.decode argument, so event names stay the same. ComponentBinding now comes from core, with currentDate() called the same way. planList becomes MutableLiveData<List<ArchiveLoader.Group>>, which matches the plan screen. isBusy.setValue(true) replaces the unclear setter and matches LiveData usage elsewhere. The devotion intent uses DevotionVM.KEY_FROM with the same value of 1. I could keep a Tracker wrapper that forwards to the new logger, but two logging entry points would drift apart, and the other screens have already dropped the old one. The AppSettings import from the analytics package stays, since nothing here asks to move it.

The intent key is the main edge case. DevotionVM must read the extra under KEY_FROM, and the value 1 has to mean the same thing it meant under KEY_MODE. Otherwise the devotion screen falls back to whatever default it uses when the extra is missing, and the compiler will not catch that. I still need to check DevotionVM's reading side. The same goes for anything that observes planList: the today fragment's adapter or binding expression probably still expects Entry, and it has to move to Group along with this field. isBusy only changes its setter, so the loading flag still turns on before loadPrayer runs. I should confirm PrayerLoadCallback turns it off the same way.

Other work follows from this. Any layout or data-binding expression that reaches planList or its items needs the Group type. Code that still calls Tracker, or imports util.ComponentBinding, needs the same move. The remaining files in this rename most likely cover that, but I should search the project for leftover references before I call it done.

A test should pin down behaviour, since the names are the only thing changing. Calling openDevotion should start HolyDevotionAct with the current date under KEY_DATE and 1 under KEY_FROM. The prayer load should set isBusy to true before loadPrayer is invoked. planList should accept and emit Group lists from the progress repository. Each open method should log exactly one event through AnalyticsLogger and then target the same activity as before, for example HolyDevotionAct, HolyPlanAct, HolyTodayPrayAct with time-of-day and slot 0 or 1, or HolyMainActivity.